The update test in HistoryQuickReplyUpdateTest builds MainActivity outside the app host and reads the installer intent straight off the activity's shadow. Other tests now drive activities through the host, which stacks started activities and sets aside intents meant for other apps. This test should run the same way, so the whole install flow goes through the host like a real device would.

Today checkForUpdate builds MainActivity with Robolectric.buildActivity(...).setup(), so the host knows nothing about it. The test then pulls the install intent with shadowOf(a).getNextStartedActivity(). That skips what a device does with such an intent: it names no class in the app, so it goes to another app. The host now has a list, host.outside, for intents that name no class of this app, and the other tests are moving to host.launch, host.step and host.top. So I launch MainActivity with host.launch. After the download dialog closes, I call host.step so the host drains the activity's started intents, then take the last entry of host.outside as the install intent. The checks on ACTION_VIEW, the package-archive type and a non-empty .apk file stay the same.

One side effect needs care. The step that hands the installer intent on also starts the service MainActivity asks for, which the old direct build never did. That service is left running, so the test ends with host.shutdown to take it down. The test no longer needs its MainActivity reference, so the call to checkForUpdate drops the variable. The test should pin down that the last intent in host.outside is the installer view intent, and that the activity is driven through the host rather than built on its own.